The users-node setup in the chat screen's creation code builds a local database reference and only afterwards copies it into the field the listener cleanup relies on. It should read plainly, with no leftover throwaway variables, and keep the same behaviour.

At the moment the creation code builds a local `databaseReference` pointing at the "users" child. It logs that reference's key, which is just "users", and then copies it into the `usersRef` field. The listener is attached through the local, and the result is stored in `usersListener`. The field and the local always hold the same reference, so the extra name adds nothing. It also opens a window, if the code is ever reordered, where a listener is registered on a reference the field does not yet hold. That would probably break whatever later removes the listener using `usersRef`.

I will assign the reference straight to `usersRef` and use it for the log and for `addValueEventListener`. That keeps one source of truth. The listener body, the log tag, and the stored `usersListener` stay as they are. I am doing the same cleanup in the family chat screen with `profileRef`, and alongside it dropping unused tag strings in two other activities. No test should see a difference beyond the listener still being attached to, and removable from, the same "users" reference.